On the multi-part (series) detail page, the season row gets duplicate entries when the details reload. This happens, for example, after a user logs in from the menu. Each reload should show the series' seasons exactly once, without stale or repeated posters.

The handleResponse method runs on the OkHttp thread. It parses the details JSON, reads parent_title and parent_muvi_uniqe_id, and walks the "data" array, adding one SeasonContent per entry to seasonContents. Nothing empties that list first, and the method's comment says so outright: each call appends to what is already there. A menu login triggers another details request, so every season appears again after the first set. The fix is to clear seasonContents just before the loop fills it. The other option would be to dedupe by permalink, but that is more code, and it could still keep seasons the server no longer returns. I also need to update the doc comment so it no longer claims the list accumulates.

There are two edge cases. The list is probably handed to SeasonAdapter, so clearing it off the UI thread could race with a redraw. That needs a look, and the clear and add may need to move inside the runOnUiThread block. Also, if dataArray is null, the code throws just after the clear, just as it does today. A test should load the page, simulate a menu login so the details reload, and assert that the season count equals the number of entries in the response, not double it.